Tapping the recommended book in the reader's recommendation view sends the click through the author-profile action router. That is the wrong place for a store-style book jump. The click should open the book through the app's usual common store-click navigation, the same way recommendations do elsewhere, so the behaviour stays consistent.

Right now the click handler in ReaderRecommendView sets the page to "readerPage" and logs a click exposure with action "2". It then calls AuthorActionRouter.route with "BOOK", the book's bookId and several nulls. That router probably exists for the author profile screen. Using it from the reader ties a reader recommendation to author-page routing. Other utilities in the codebase are also being consolidated onto the shared helpers, such as SpData and TextViewUtils in the author info view. So I want this jump to go through JumpPageUtils.storeCommonClick, which takes the same arguments. I'm keeping the argument order and the null placeholders as they are. I'm not adding new routing code here.

The tracking call before the jump and the SensorsData click tracking after it stay in place. I still need to check that storeCommonClick treats "BOOK" with a bookId the same way and still opens the book. Where it's possible, a test should confirm that a tap on the recommended book opens that book's page and records the click exposure once.